A drawer option whose layout sets the text colour attribute to opaque white keeps its default text colour, because white reads as "no override". Any colour a layout explicitly sets, white included, should be applied, so drawers on dark backgrounds can use white labels.

Right now the constructor of DrawerViewOption reads attribute 0 with typedArray.getColor(0, -1), stores it in colorTextDefaultOverride, and calls setTextColor only when the value isn't -1. The trouble is that -1 as a packed ARGB int is 0xFFFFFFFF, opaque white. So an explicit white colour can't be told apart from a missing attribute and gets silently dropped. The existing KDoc even says as much. The sentinel alone can't carry the meaning, so I'll check typedArray.hasValue(0) and apply the colour whenever the attribute is present.

I'm keeping colorTextDefaultOverride as a public field with the -1 default so other code that reads it isn't disturbed. Any callers that treat -1 as "none" probably still have the same ambiguity and need a look. I'll update the doc comment to say presence, not the value, decides. The text size path uses the same -1 pattern, but a size of -1 px isn't a real value, so it can stay. A test should inflate the view with white set and check the text colour is white, and inflate it without the attribute and check the default colour is left alone.